The database module builds the app's storage through types with unclear short names, so readers cannot tell which library creates the database. It should name the Room library's entry point and database class directly, with the built database behaving exactly as it does now.

Right now the constructor gets its builder by calling r_2.a(application, SquireDatabase.class, "SquireDb") and types it as s_2.a_2, with both types imported from the package h4. Nothing in that tells a reader it is Room. The builder is then filled with versions 1 through 10 before b() builds the database. My plan is to import androidx.room.Room and androidx.room.RoomDatabase and use Room.a and RoomDatabase.a_2 in their place. The nested builder type and the factory method keep their short names, because the rename covers only the outer types. Related code gets the same treatment, such as the RxJava, ribs and Segment types elsewhere. I considered a wider rewrite of the builder calls but decided against it, since the goal here is only clearer names.

Behaviour should not change. The database name "SquireDb", the version array and the rule that versions are added before b() all stay the same. The comment saying the loop bound of 10 must match the array length also stays true. I still need to check whether anything else in the project imports h4.r_2 or h4.s_2 and needs the same update. A test should confirm that the module still produces a SquireDatabase named "SquireDb", with all ten versions registered before it is built.